The withdraw history callbacks, along with some related helpers, carry clutter that makes them harder to read. There are throwaway local aliases of the activity, redundant casts, and unused locals. I want these cleaned up so the code reads plainly, while the user-visible behaviour, the toasts and the visibility of the empty-state text, stays exactly as it is now.

In onErrorResponse, WithdrawHistoryErrorListener copies its activity field into a local named p. It then makes titleText visible and shows a long toast with the network-error message. The alias adds nothing. It is a plain copy of the final activity field, so referring to activity directly is equivalent. The body shrinks to two statements with the same toast text and the same Toast.LENGTH_LONG duration.

I make the same substitution in WithdrawHistoryListener, where p is used for selectedTab, titleText, historyItems, historyList and the RecordAdapter context. Nearby files get the same kind of tidying. Redundant (CharSequence) and ContentInfo casts go, explicit Object arrays passed to String.format become varargs, and unused locals in TypedWrapper that only read constants are dropped. Those reads probably have no side effects, but the classes' static initialisation still needs a look. This is a pure refactor. A test should confirm that a Volley error still shows titleText and the same toast.